On Android 12 and newer, the list widget fails when it builds its click handler, so tapping the widget does nothing or the widget cannot be set up at all. The widget should work on current Android versions and keep its behaviour on older ones.

In ListWidgets, the click handler for lineLayout is a PendingIntent from PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 (API 31) or higher must say whether each PendingIntent is mutable or immutable. Without that, creating it throws an IllegalArgumentException, and the widget update fails. The broadcast only tells our own provider that the widget was tapped. Nothing needs to fill in extras at send time, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I add it next to FLAG_UPDATE_CURRENT, so the one reused PendingIntent still gets updated across widget updates, as the comment says.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, that needs checking and the flag may need a version guard. Raising targetSdk elsewhere in the project probably goes with this fix. Any other PendingIntent creation in the app also needs the same review. A test on an API 31+ device or emulator should confirm the widget loads and that a tap on lineLayout reaches the provider's broadcast handler.